When a workout is entered by hand, the saved distance is sometimes a metre short of what was picked. For example, 123.45 km can be stored as 123449 instead of 123450. The number wheels then come back with the wrong last digit when the screen is reopened. The stored distance and the wheels should match the entered value exactly.

Today the metre value is computed by multiplying the kilometre value `m_fDistance` by 1000 and casting to int, and that cast truncates. `m_fDistance` is a float built up from the picker digits, and a value like 123.45 has no exact binary form. The product can land just below the whole number, for example 123449.99…, and the cast drops it to 123449. This happens in two places: when `mWorkoutWrapper.distance` is saved, and when `nDistance` is split back into the wheel digits. So both the stored distance and the redisplayed wheels are off by one metre.

I'll round to the nearest metre instead of truncating. `Math.round` on a float returns an int, so it fits both spots without a cast. Adding a fudge value before truncating would be a hack, and the comments already say whole metres are intended. The Kotlin activity uses the same truncating `toInt()` in its save and picker code, so it needs the same rounding to stay consistent. A test should check that 123.45 km saves as 123450 and reloads the wheels as 5, 4, 3, 2, 1, and that a value that is already whole is unchanged.